The sentence listening repository is out of step with the code around it. Its calls to the shared listening models use argument names those models don't have, so the feature breaks: the sentence list, the per-sentence items and the lookup of a sentence's saved audio info. Its read of the lesson preferences also goes through a type that doesn't offer that lesson cache. The repository should again build sentence listening screens correctly, with the same data in the right fields, so the sentence listening flow works again.

Right now `loadSentenceListening` builds `SentenceListening` with `testId`, `orderId`, `testTitle`, `position`, `sentences` and `voiceLanguage`. `createSentenceItem` builds `SentenceListeningItem` with `id`, `title`, `sentence` and `isPlaying`, and it calls `getAudioInfo` with `testId` and `sentenceId`. These names probably don't match what the core models and the audio info source declare. The word listening side is moving to `titlePrimary`, `titleTranslation`, `currentPosition`, `isCurrent` and similar names, so the sentence models most likely follow the same scheme: `dayId`, `dayNumber`, `titlePrimary`, `currentPosition`, `items`, `speechLanguage`, `sentenceId`, `titleTranslation`, `isCurrent`. For the audio lookup, `getAudioInfo` takes `category` and `sentence`. I'll confirm each one against the declarations before renaming.

I'm keeping named arguments and only correcting the names, rather than switching to positional ones. Named arguments make it impossible to silently swap the two localized titles or the two language values. The `audioPrefs` getter reads `lessonLazy` from `preferences.target`, but that declared type doesn't expose it. I'll cast the target to the lesson cache holder inside the getter. Retyping the holder itself would touch every other user of it, and the cast keeps the fix local. The catch is that a target of another type now fails with a ClassCastException at the first access, so the wiring needs a look to confirm what it supplies.

The values passed don't change. `isPlaying` feeds `isCurrent`, and a missing audio info record still means not favorite. The caller in the other sentence listening repository is moving to pass `testId`, `from` and `to`, which matches this function's parameters. A test should build a `SentenceData` and check that each model field gets the right value. In particular, `from` should produce `titlePrimary` and `to` should produce `titleTranslation`, and a null audio info record should yield `isFavorite` false.